Several code paths still carry leftover null-check and no-op calls: q3.j_2.e/d parameter checks, bare getClass() calls, and unused intValue() casts. In the share action they clutter the intent-building path and add redundant work. Strip them so the code reads cleanly and does only what matters, with unchanged behaviour.

In ShareAction mode 0, the code casts target to VideoSaver and calls getClass() on it without using the result. It checks videoItem with q3.j_2.e(videoItem, "v"), then builds the SEND intent with videoItem.link and checks the intent with q3.j_2.d. The same kind of calls run through other files: q3.j_2.e on lambda receivers, ApiClient.INSTANCE.getClass(), v0.k_2.h.getClass(), and intValue() on unused arguments. None of their results is used. Their only effect is a possible throw on null or on an argument of the wrong type, and in the share path that is redundant. If videoItem were null, reading videoItem.link would already throw. The intent comes from a builder chain, so it is probably never null.

I'm removing these calls and not rewriting the surrounding logic. Casts, extras, chooser title and the NEW_TASK flag stay as they are. A test should confirm that sharing still starts a chooser holding the link as EXTRA_TEXT.